When two tab switches are requested in quick succession, such as when a campaign pop-up action opens an item, the main screen can end up on the wrong tab. The last requested tab should be the one shown, so users land where the action sends them.

Right now selectTabIfNeeded compares viewPager.getCurrentItem() with the requested id when it is called, and only then posts setCurrentTab to run after layout. Because the switch is deferred, a second request in the same pass still sees the old current item. Say we are on tab A, and B then A are asked for. B gets posted, but A is dropped because the pager still reports A. B lands, although A was the later intent. The check happens at the wrong moment.

I'll keep the null guards on pagerAdapter and viewPager at call time, but move the current-item comparison inside the posted runnable. Every request then queues in order, and each one checks the pager's real state when it runs, so the last one wins. Posting the same id twice stays harmless, since the runnable-time check skips it. I'm not dropping the post, because it exists so the switch runs after layout.

Tests should start each campaign flow on the cart tab and then assert which tab the ViewPager actually shows at the end. For "add" that is the basket tab, and for "view" it is the cart tab.